The topic ("专题") news column screen is still an empty stub. It has only a setLanmuID method that does nothing, so topic channels show no news. It should list a column's news the same way the ordinary news list does, but render each row in the topic style.

Right now NewsThemeActivity extends BaseFragment and has an empty setLanmuID, so a topic column opens blank. NewsActivity now does the full job. It reads "lanmuid" from its arguments, supports pull-down refresh and pull-up load more, runs the handler that clears or appends to the list, and opens an item by its ResourceFlag. It also builds its row adapter through a package-private adapter(List) hook that returns a NewsAdapter.

The only difference for topics is how rows look. So I'll extend NewsActivity and override that hook to return a ThemeNewsAdapter, built with the same activity, list and fragment manager. That avoids copying the paging and click logic into a second fragment, and setLanmuID comes along for free. The hook is package-private, which works because both classes sit in the same package. A test should check that the theme fragment uses ThemeNewsAdapter while still loading, refreshing and paging the same way NewsActivity does. It should also check that ThemeNewsAdapter accepts those constructor arguments.